When a download's server ignores the requested byte range and sends the whole page back with a plain 200, the in-progress screen does not handle it properly. The download appears to be treated as if it worked, or is dropped. Such a download should be marked as failed. Its row in the downloading list should show the failed indicator and stay in the list, and no "finished" notice should go out. Users should see that it failed, not get a broken file reported as done.

The download service probably asks for the file in ranges and writes whatever bytes come back. It does not seem to check whether the server honoured the range. An endpoint that answers 200 with the full page ends up looking like a completed download. An "action_finished" broadcast likely goes out, and the row may leave the in-progress list. I still need to look at how DownloadService reads the response code, and at how the failed state reaches FileInfo and the adapter. The test waits on getFinished() going negative, so that is probably the failure signal.

The better fix is to check the response when a range is requested. If it is not a partial-content answer, the download counts as failed: mark the FileInfo as failed, tell the screen, and do not broadcast completion. Accepting the 200 and restarting from zero would hide the problem and still save an HTML page under a .mp4 name. The row has to stay, so the failure path must not go through the code that clears finished entries.

The test opens the hub, seeds downloadedFiles with a single FileInfo that points at a test-server page served whole, opens VideoDownloadingActivity through iv_inprogress, and starts DownloadService with "action_start". It waits until getFinished() is below zero. It then checks three things: the row's prgress_failed view is visible, the adapter still has one item, and no broadcast with action "action_finished" was sent.